The registry classes in the init package each carry a long list of single-class imports: every block, item, fluid or effect class is named on its own line, plus separate imports for DeferredRegister, ForgeRegistries and RegistryObject. Every new block or item means another import line, and the lists cause churn and merge noise. I want these import sections cut down to a short, consistent form across the registry classes, with no change in behaviour.

Right now the blocks registry imports each block class from the mod's block package on its own line (BismuthBlockBlock, MagnesiumLampBlock, NuclearBombBlock, UraniumOreBlock and so on). It also imports DeferredRegister, ForgeRegistries and RegistryObject one by one. Each block added to REGISTRY means another line at the top, and the items registry has the same pattern. The classes themselves are fine. The problem is only upkeep and how the files read. I plan to swap the per-class lists for on-demand imports of the mod's block package and of net.minecraftforge.registries, and to make the same change in the fluids, fluid types, menus, mob effects and items registries so they all match. I'm leaving the Minecraft imports like Block, Item and BlockItem as single-class imports, since they come from different packages and are few.

The risk with wildcards is a name clash. If the block package and net.minecraftforge.registries both declare a type with the same simple name, any use of that name becomes ambiguous, and wildcard imports also lose to single-type imports such as Block. The mod's own package probably has no class called Block, but that still needs a look. There is no runtime effect. The real check is that the project compiles cleanly and that every registered block and item still resolves.